The vendor table index generator (`arindexvendortable`) builds indexes on the wrong columns. Vendor tables name their data columns after field ids, such as E536870913. The tool instead indexes E0, E1 and so on, one per matching column, so CREATE INDEX names columns that do not exist. It also reports success even when an index could not be created. A table with no matching columns makes the whole run fail.

The tool should index the columns the table actually has. A table with nothing to index should be skipped without failing. A failed CREATE INDEX should make the run report failure.

Right now `createIndexOnTable` queries ALL_TAB_COLUMNS for column names matching E followed by digits. It then uses only the number of rows returned. The loop appends "E" plus the loop counter, so three matches become ", E0, E1, E2" no matter what the columns are called. Real vendor tables use field-id names, so the generated CREATE INDEX refers to columns that are probably absent and the statement fails. On the caller's side, `performOperation` calls `regenerateIndexes` and ignores its result. It sets `operationStatus` to true afterwards, so only an exception turns the outcome false. A table with no matching columns leaves the builder empty, and `indexField.substring(2)` then throws. That exception is not caught in `createIndexOnTable`. It escapes through the loop in `regenerateIndexes` and stops the remaining tables from being indexed.

The fix for the column list is to use the names the query already returns. I take the first element of each row in `listSQL.getContents()`, so E2, E7 and E9 become ", E2, E7, E9". I considered guessing names from field ids elsewhere, but the database has just told me the real names, so that would be roundabout. The names arrive in whatever order the query returns them, because it has no ORDER BY. The index column order follows that. The regex is also still unanchored, so any name containing E plus digits qualifies. I'm leaving both as they are and only correcting the comments.

For the empty case I check whether the builder is empty before building the statement. If it is, I log that no index was created for the table and return true. A table with nothing to index isn't an error, and it shouldn't abort the loop or count as a failure. The substring comment can then say the builder is never empty at that point. In `performOperation` I assign the return value of `regenerateIndexes` to `operationStatus`, so a failed CREATE INDEX now shows up as false. I still need to confirm that `regenerateIndexes` really turns a false from `createIndexOnTable` into a false overall rather than just logging it. The javadoc and inline comment need updating to match.

A test should create a vendor form whose backing table has a non-matching column plus two field-id-named columns, for example E536870913 and E536870914. It should then run `arindexvendortable` and assert that the resulting index covers exactly those two names in order. That pins down that real names are used, not positions. A further check worth adding is a vendor table with no E-columns, which should leave the run successful.